The piechart component's view binding takes the subtitle, title, pie view and inner root layout in its constructor but throws them away. Callers can only reach the root view. Expose these child views on the binding so code can read and update them.

ViewPiechartComponentBinding's constructor accepts rootView, subTitle, title, view (a ScoreCircularPie) and rootRl, but it only stores rootView in its public final field. The other four arguments are dropped. Anyone holding the binding has to look the children up again by id or cannot reach them at all, which defeats the purpose of a ViewBinding. The same gap shows up in several sibling bindings, including ActivityLearningCategoryBinding and ViewShowProductItemBinding, so I'm fixing them the same way.

The fix is to declare public final @NonNull fields named exactly like the constructor parameters and assign each one in the constructor. Matching the parameter names keeps the fields predictable for callers. I'm keeping the existing rootView field and getRoot unchanged. The bind/inflate path that calls this constructor probably already passes non-null views, but I should confirm that. A test should inflate the layout and check that each field is non-null and is the expected child view.